StoreProvider still routes its null check on the injected Context through StyleScreenKt.checkProvidesNotNull, a helper in a design/screen package with nothing to do with dependency injection. The provider code should use the standard Dagger precondition, like the other factories being cleaned up alongside it.

Today newStore reads the Context from component.contextModule, passes it to StyleScreenKt.checkProvidesNotNull, and then builds MergedHelpers from the dispatcher that CoreProviders.provideDispatcher supplies, plus that context. The check itself is needed, but the helper lives in a UI styling file and its name says nothing about its role. That couples the DI layer to the design package and makes the code misleading to read. The factories that change alongside this one, such as SingletonFactory, BindingFactory and ServiceModule, are moving to dagger.internal.Preconditions.checkNotNullFromProvides, so this file should follow suit rather than keep a private alias.

I swap the import and the single call. Construction order and the arguments to MergedHelpers stay the same. The behaviour to verify is that a null context still fails fast before MergedHelpers is constructed, and that a valid context produces a MergedHelpers as before. Other callers of StyleScreenKt.checkProvidesNotNull may remain in the project and still need a look.